The coroutine body classes, ConnectContinuation among them, cast the first argument of invoke to CoroutineScope before handing it to create. That cast is pointless because create never uses the scope, and it ties each class to the coroutines scope type. The parameter names obj and obj2 also say nothing. The goal is coroutine bodies that are easier to read, with unchanged behaviour.

Right now invoke in ConnectContinuation casts obj to CoroutineScope and obj2 to Continuation, then calls create, and calls invokeSuspend with Unit.INSTANCE. create takes an Object and only passes this.controller and the continuation to a new ConnectContinuation, so the scope cast adds nothing. It can only throw if something other than a scope is passed. I'm dropping that cast and passing the argument straight through. That also lets the kotlinx.coroutines.CoroutineScope import go. I'm keeping the Continuation cast because create really needs a Continuation.

At the same time I'm renaming the parameters to scope, completion and result so the roles are clear. invokeSuspend still calls h2_2.e0 on its argument first; what that call does is unclear, and I'm leaving it alone. The same pattern shows up in GlobalLayoutRegistrar, BannerViewModelCollector, RetrofitFetchContinuation, UserInfoContinuation, ReceiveAgreementRetry and DialogCoroutine, and I'm changing them the same way. A test should check that launching the coroutine still shows the ad prompt built from the controller's activity, and that a non-scope first argument no longer fails in invoke.